The playlist manager service no longer lines up with the playlist loader, expander and broadcast APIs that the other playlist managers use, so it probably does not build. Its load check is also wrong: it tests whether the loader is still loading instead of whether the load failed, so a failed load can still be aged and turned into a playlist. The service should use the same loader, expander and broadcast calls as its sibling managers. A failed or cancelled load should produce no playlist and leave the status at LOADING. Saved, loaded and expanded broadcasts should still reach listeners.

Right now this manager calls members that the rest of the playlist code does not seem to offer. It sends every broadcast through `broadcastManager.a(...)`. It reads the loader's age from `loadedAt` and builds the playlist with `loader.build(this)`. On destroy it asks `isActive()` and `hasPendingWork()`, and it cancels through `Playlist.PlaylistLoader.State.CANCELLED`. On expand it copies `filesUrl`, `descriptionsUrl`, `titlesUrl` and `trackTypesUrl` from the source playlist onto the expander. The sibling managers I'm fixing alongside this one settle on different names: `sendBroadcast`, `timestamp`, `toPlaylist`, `isRunning`/`isPending`, `LoadState.CANCELLED`, and the expander's `basePlaylistFilePaths`, `basePlaylistTitles`, `basePlaylistDescriptions`, `basePlaylistTrackTypes`. This class should match them.

The load check needs more than a rename. After `loader.load(this, filename)` returns, the code goes on only if the loader is neither cancelled nor `isLoading()`. `load` runs to completion on the service thread, so "still loading" should not happen at that point. The state that matters is failure. As written, a failed load passes the guard, gets an age computed from a timestamp that may mean nothing, and may be turned into a playlist and marked FRESH. I'll change the guard to `!isCancelled() && !isFailed()`, as the 471554 manager does, and update the comment. Cancelled and failed both skip building, and the status stays LOADING, which the comment already promises.

I'm keeping the age logic as it is. `now` is still taken before `load`, so load time doesn't count. Age is `now - loader.timestamp`. A playlist counts as fresh when `maxAgeMilliSec <= 0`, or when the age is between 0 and `maxAgeMilliSec` inclusive. A negative age is still stale unless no maximum is set. Only the field name changes, and I'll rename `loadedAt` to `timestamp` in the nearby comment too.

Every broadcast site has to change, not just some: the saved broadcast, the error broadcast in the helper that may add `EXTRA_PLAYLIST_ID`, the loaded broadcast on success, the not-loaded broadcast carrying `EXTRA_STATUS`, and the expanded broadcast. If one site keeps `a(...)`, the class still won't compile. The two cancellation sites, in `onDestroy` and in the `ACTION_CANCEL` branch, both need `LoadState.CANCELLED`. In `onDestroy` the loader is still left alone while the status is SAVING, and the expander check is unchanged.

For expansion, the source playlist's fields should be `filePaths`, `descriptions`, `titles` and `trackTypes`. That fits the 471554 manager, which assigns `basePlaylist.titles` and friends to the same expander fields. I still need to check `Playlist` to confirm `filePaths` is the right name for the file list, since no sibling shows that one. The call to `expander.expand(files, titles, descriptions, types).build()` already matches the shared API. The resource arrays read from `filesResId` and the other ids don't change.

Tests should cover these points. A loader that finishes in a failed state yields no playlist, broadcasts the not-loaded result with status LOADING, and never calls `toPlaylist`. A successful load within `maxAgeMilliSec` becomes FRESH and sends PLAYLIST_LOADED with the playlist id. A timestamp in the future counts as stale when a maximum is set and as fresh when it isn't. `ACTION_CANCEL` and `onDestroy` leave the loader in `LoadState.CANCELLED`, but `onDestroy` skips that during SAVING. An expand copies the base playlist's file paths, titles, descriptions and track types onto the expander. A unit test can hold the inclusive boundary, where age equals `maxAgeMilliSec`, as still fresh.